The challenge category list passes a hard-coded numeric resource ID to each ChallengeCatItem. That number is only valid for one particular build and can point to the wrong resource, or none, once resources change. The items should reference their placeholder resource by name, so the list keeps showing the intended asset across builds.

Right now ChallengeCatsActivity builds its list of ChallengeCatItem entries with the literal 2131820666 as the first argument of each. That is a generated resource ID. aapt assigns those values per build, so any new or removed resource can shift the number. The item would then load a different raw resource or crash on lookup. The name is also meaningless to anyone reading it. The fix is to reference a raw resource symbolically through R.raw. The asset itself probably has to be added to res/raw under that name, as another file. I prefer a named R reference over calling getIdentifier at runtime because it is checked at compile time and needs no lookup.

All three placeholder items use the same ID, so each of them switches over the same way. Everything else in the items is unchanged: the Persian title and the lorem-ipsum description stay the same. ChallengeCatItem presumably treats the int as a raw resource, perhaps for a Lottie animation or an image. I still need to check how the adapter consumes it, so that the new file type matches that use. A useful test is that the list renders three items and each one resolves its resource without a Resources.NotFoundException.